The comment-state classes have numbered, meaningless names such as ErrorState4, ReplyState1, LoadingCallback2, SortOrder2 and SendingState2. Readers of the comment UI and its view model cannot tell which is the page error state, the hidden reply panel, the replies loading state, the sort order or the idle send state without tracing each one. We want these types to carry descriptive names everywhere they are used, including the comment section rendering in AppUtils, without changing any behaviour. This keeps the comment code readable and easier to maintain.

In AppUtils the comment section branches on the main state. CommentsIdle or ReplyState1 opens and closes an empty replace group. LoadingState or LoadingCallback2 leads to a weighted spacer. ErrorState4 renders its message in secondaryText at 14sp, followed by a padded spacer and a button. The logic is sound. The type names are the problem: ReplyState1 is the initial value of the reply flow in PagedListViewModel, which reads as "reply panel hidden". ErrorState4 is what ResultCollector and StateToggleCollector build from an error message, the sort type and an optional index, so it is the comment-page error state. LoadingCallback2 sits beside LoadingState in the same check, so it is probably the state for replies loading.

I'm renaming these to CommentPageErrorState, ReplyHiddenState and RepliesLoadingState. Alongside them, SortOrder2 becomes CommentSortOrder and SendingState2 becomes SendIdleState. I'm renaming in place rather than adding aliases or wrapper types. Wrappers would leave two names for one thing and would make the instanceof checks ambiguous. In this file the change is only type references. The replace-group keys, the weight clamp and the text arguments stay as they are, so the slot table shape is unaffected.

Everything that references these classes has to move together. That includes the other composables that check for the error state and read its message, PagedListViewModel's sortType field, pageCache and switchSortType, the collectors, and the doc comments that name the old classes. ContentLambda9 is being renamed to ButtonPairContentLambda in the same sweep. Because Kotlin and Java files both reference these types, I need to check the build across both. No behavioural test is needed. The existing UI and view-model tests should still pass: an error emits a state carrying the message, the hidden reply state renders nothing, and switching sort order restores the cached page.